Fans_contacts_Activity passes a bare 1013 as the request code when it asks for the fan count. Other screens use their own bare codes too, like 1012 and 2046. These codes should have readable, shared names. That way nobody reuses one by accident and the intent is clear.

Right now requestFansCount builds a params map with sccId from StaticUser.userid and calls VolleyRequestHelper.get with the VIP-count URL, this as the listener, and the literal 1013 as the "what" code. That number says nothing about which request it is. The same kind of literal shows up in SerchFansActivity (1012 plus searchGen) and PersonCardsActivity (2046). Keeping these values apart relies on memory. I want the codes named in the shared RequestPortUrl class, and for this call I use WFJ_VIP_FANS_STATUS, so I need to import com.xiaofeng.common.RequestPortUrl.

I'm only renaming, not changing behaviour, so the constant should probably still hold 1013. I need to check its value in RequestPortUrl. I also need to check whether this activity's onResponse compares what against 1013. If it does, that check should use the constant too, or the two can drift apart. A test should confirm that the fan-count response is still routed and handled as before.